The rule editor's letter needs the theme's primary color and labelMedium text style. Today the color holder and the typography holder carry only the invoice and business-hours styles. Without these two, the editor cannot draw its letter in the theme's colors and type.

Today nt reads a fixed set of ColorScheme values into @JvmField longs: s for onSurfaceVariant, w for error, J for surfaceContainerLowest, plus named aliases such as mutedColor. rp2 wraps a few Typography styles through kl2 and exposes them as bodyStyle, captionStyle and titleStyle. Neither holds primary or labelMedium. The new Java Typography wrapper for the rule editor builds its labelMedium from rp2's n, so that field has to exist. I follow the pattern already in each class: a primary long read the same way as the other colors, and a labelMedium style run through kl2 like the others.

I name them a and n to fit the class's short field names. I still need to check that no member called a or n already exists in nt or rp2, or in subclasses of the open nt. A test should confirm that a equals primary's value and that n matches labelMedium.